This file no longer compiles because the sling effect package has renamed its flyer and listener types. The gift animation code here still refers to them by their old names. It needs to build against the renamed types, and the sling animation should behave exactly as before.

The file imports BezierSlingFlyer, LinearSlingFlyer and SlingListener from com.solvario.gift.effect.sling. In that package those types are now called BezierFly, LinearFly and FlyListener, so the imports no longer resolve. SlingEntity probably keeps its name, since nothing suggests otherwise, and I leave it alone. I could rename every use in the body to the new names, but that would touch many lines for no change in behaviour. Kotlin's import aliasing lets me map the new types back to the names this file already uses, so the body stays as it is and the edit stays small.

The aliases only work if the renamed classes keep the same constructors, methods and callback signatures. I still need to check that, especially for the FlyListener methods this file overrides. Other files that import the old names will also need fixing. A build, plus one manual run of both the bezier and linear sling animations, should confirm that nothing has changed.